The certificate pinner provider implementation no longer matches its interface or the domain configuration class, so it doesn't build. An empty domain configuration should still give no pinner rather than a pinner with no pins. Callers need that null case visible in the interface.

Right now `CertificatePinnerProviderImpl` exposes `certificatePinner` as a Kotlin property with a custom getter. `CertificatePinnerProvider` declares `getCertificatePinner()` as a function returning a non-null `CertificatePinner`. A property does not override that function in Kotlin, so the override fails. The types also clash: the impl returns null when `domainConfiguration.isEmpty()`, which the non-null signature forbids. The domain config flag is also read as `includeSubdomains`, and the config class probably now names it `isIncludeSubdomains`. I still need to check that class.

One fix is to return a pinner with no pins for the empty case and keep the interface non-null. The existing comment says null is the intended outcome, so instead I'll make the interface return type nullable and turn the property into an override of the function. Every caller of `getCertificatePinner()` then has to handle null. Probably that is wherever the OkHttp client gets built, and each call site still needs a look. The doc comment about rebuilding on every read still holds for a function.

Tests should pin down three things:
- An empty configuration gives null.
- A domain with the subdomain flag set goes through `withSubdomainWildcard`.
- Each configured pin ends up in the built pinner.